Two problems in the page browser. First, after a load has been cancelled once, every later load of the page list also stops early, so the browser can never be refreshed again. Second, when a user drags a page group to a new position, the page's child entries stay at the old index, so groups end up showing the wrong children. Both need fixing so that reloading and reordering behave correctly.

In the loading path, `load` records the page number and starts a new `LoadDataThread`. The doc comment on `startLoadData` says it checks `isCancel` between stages, and that the flag is never reset there. So after `cancelLoading` the flag stays set, and every later load bails out at the first check. The fix is to clear `isCancel` at the start of `load`, before the thread is created, so a cancel only affects the load it was issued against. I'm not adding a reset inside the thread or `startLoadData`. That could clear a cancel issued just after the thread starts. I also update the comment to describe the new behaviour.

For the reordering, `draggedChangeListData` moves only `listGroupPagesInfo`. `listChildPagesInfo` is indexed in parallel and drifts out of step. I'll fetch the child list at `fromposition` and apply the same add/remove steps to it in both branches, reusing the `toPosition+1` and `fromposition+1` index adjustments. Tests should cover a cancel followed by a fresh load that completes. They should also cover drags up and down where each group keeps its own children.